The toast messages and layouts refer to string and layout IDs through an `AppResources` class. The import of that class differs between files (`com.mitenia.resources`, `com.mitenia.res`, `com.mitenia.resource`). These references should resolve against the app's generated `R` class, so that every toast, including the length-limit tip in the message box, shows the right text and the code builds consistently.

The length-limit watcher strips rejected characters and puts the cursor back at the end with `setSelection(output.length())`. It then shows a toast keyed by `AppResources.string.xn_tt_leavemsgtip_limit`, imported from `com.mitenia.resources`. Other classes import `AppResources` from `com.mitenia.res` or `com.mitenia.resource` instead. That inconsistency probably means the IDs do not resolve to one reliable source. `Toast.makeText` takes a resource ID, so the natural source is the generated `com.mitenia.R`. I could settle on a single `AppResources` package and keep the indirection, but pointing straight at `R` drops the extra layer, and it is the same replacement I am making everywhere else.

In this file only the import and the single toast argument change. The filtering and cursor logic stay as they are. The related handlers, listeners, the login and connector classes, `MediaManager` and `ShowCameraActivity` need the same swap, including `setContentView`. I still need to check that every referenced name, such as `xn_tt_leavemsgtip_limit`, exists in the string resources. A test should confirm that going over the limit shows the limit tip and leaves the cursor at the end of the trimmed text.